The QR code screen rounds the user's logo with a transform class called `k_2`, imported from an opaque `i.g.a.o.q.c` package. Nobody can tell what it does or maintain it. It should use Glide's real circular-crop transform so the code is readable and matches the rest of the app.

In QRCodeActivity the logo loads through Glide with the siji placeholder. This happens only when `user.getLogo()` is non-null and non-empty. The load applies `RequestOptions.bitmapTransform(new k_2())`. The class name says nothing about what it does. From how it is used, it is probably a circle crop. The sibling code that loads avatars is moving to `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`: the alliance adapters and DrivingCardActivity. So the right fix here is to swap the import and the constructor call to `CircleCrop`. I won't keep an alias or a wrapper around the opaque name, because that would keep the confusion alive.

Nothing else in the method changes. The null and empty logo guard stays, and so do the placeholder and the `into(img_logo)` target. I still need to check that no other code in this file refers to `k_2`. A quick check should confirm that a non-empty logo still shows up as a circle. It should also confirm that a missing logo leaves `img_logo` as the layout defines it.